Choosing to submit from the answer sheet does nothing when control returns to the test screen, so the test is never scored or uploaded. Submitting there should grade and upload the test like a normal finish, and the correct, wrong and not-done tallies must cover every answered page.

The test activity's switch already handles the answer sheet's other outcomes. One case jumps to the chosen question: it resets mCurrentTime and calls mDrViewPager.setCurrentItem. There is no branch for the submit outcome, so that choice falls through silently. I'll add a case for code 3 that runs the same steps a normal submit uses: analyzeRecordList, then arrangeUploadData, then UploadTestResult. Reusing that sequence keeps the scoring and upload paths identical, so I won't build a separate one.

Running analyzeRecordList from this new entry point exposes a bug. Its loop is bounded by mTestData.getData().getExerciseData().size(), but it indexes mListRecord. The test data counts exercises, while the records probably hold one entry per sub-question page. With that bound, most records are skipped, or the index could run past the list, so I'll bound the loop by mListRecord.size().

The TTS end listener in setTTSEndListener also has to use VTPelviVan.VoiceEndListener instead of VoiceReadEndListener, which matches how other screens now set it. A test should submit from the answer sheet and check that the uploaded counts match every record, including unanswered ones.